Several UI tests fill text fields by calling setText directly on the EditText. This skips what a real user's typing goes through. The contact-us test in InfoTest should enter its message the way the other form tests now do, so that all form tests exercise input realistically and the same way.

Right now the contact-us test waits for ContactUsFragment to have a view and for "info@example.com" to appear. It then sets "Where is my order?" on etMessage with setText and taps btnSubmit. Setting text on the view directly puts the content there, but nothing checks that the field is actually usable the way a person would use it. The coupon tests are moving to Ui.type for the same kind of entry, and CouponTest drops its own isShown and size assertion along the way. So the typing helper probably handles those checks itself. I should confirm that in Ui before relying on it.

I'll switch this test to Ui.type on the same field and text, and remove the now-unused EditText import. The form already comes from Ui.current, so Ui is in reach. The test should still prove the whole flow ends with "Sent success" in the dialog texts.